The horoscope reminder screen is hard to read and maintain. It passes bare numbers where Android or the app has named values: a literal 0 for toast length, 23 for the API level check, 1 for text gravity (explained only by a comment), and a bare 1 as the app identifier in the reminder request. It also calls misspelled preference helpers such as setAlaarmToggel and setZodicNamen, and its time-change callback uses meaningless parameter names. The code should say what it means, with no change in behaviour, requests or stored preferences, so later edits are less likely to get these values wrong.

Today `HoroscopeReminderPickSign` builds its reminder request from `ANDROID_ID`, the sign id, a bare `1`, the fixed time "8:30", the stored time offset and the toggle read back from `StatusPreference`. Its two offline branches show a toast with a length of `0`. The time-picker code branches on `Build.VERSION.SDK_INT >= 23`. The dialog title is centred with `setGravity(1)`, and a comment is needed to explain that. The preference calls go through helpers spelled `setAlaarmToggel`, `getAlaarmToggel` and `setZodicNamen`. The time-changed lambda names its arguments `i` and `i1`. All of this works. The problem is that a reader has to know, or guess, what each number and odd name stands for.

My aim is a readability pass that leaves behaviour exactly as it is. `Toast.LENGTH_SHORT` is 0, `Build.VERSION_CODES.M` is 23 and `Gravity.CENTER_HORIZONTAL` is 1, so using the framework names changes nothing at runtime, and the gravity comment can go. The view needs an import for `Gravity`. In the lambda I rename the parameters to `hour` and `minuteOfHour`. I avoid plain `minute` because the enclosing callback already has a `minute` parameter, and a lambda parameter cannot shadow it.

The bare `1` in the request is an app identifier, and `PickYourSign` sends the same value both in its refresh-token request and in its own reminder request. So I want one named constant in `CommUtil` that all callers use, rather than a local constant in each activity. That constant must hold 1, or the server will see a different app. The Javadoc on `saveCardDetails` mentions "the fixed values 1 and "8:30"", so I update it to describe the app id and the fixed time. I also add the `CommUtil` import.

The preference helpers are renamed in `StatusPreference` itself, which means every caller has to move at the same time. Known callers are `PickYourSign` (reminder flag, zodiac name, alarm toggle, access and refreshed token) and `HoroscopeNotification` (alarm toggle and notification time). Other callers probably exist and I need to search the project for them, because any one I miss will not compile. The important edge case is stored data. Only the Java method and constant names may change, never the key strings. In the parts I've checked, `PUSH_STATUS` still maps to "pushstatus" and the renamed refresh-token constant still maps to "tokenvaluerefresh". I still need to confirm that the alarm-toggle and zodiac-name keys keep their strings, so that users who upgrade do not lose their reminder state.

I considered keeping the old misspelled methods as deprecated wrappers. With every caller inside the app, that only leaves two names for one value, so a clean rename is simpler. I also leave the remaining fixed values, "8:30" and the toast texts, as they are. They are not magic numbers, and changing them would change behaviour.

For tests, the main thing to pin down is that the `UpdateAlarmNotificationRequestBean` built in `saveCardDetails` carries the same fields as before: app id 1, time "8:30", the stored offset, and a toggle of true. A second test should check that a value written with `setAlarmToggle` or `setZodiacName` reads back through the same underlying preference key as before. A simple way is to seed `SharedPreferences` under the existing key and confirm the new getter returns it. That protects existing installs. A compile of the whole project covers the renamed callers.